Single sign-on does not work with the admin login. When SSO is enabled, a request to the Login servlet that carries the SSO header but no userid or password is refused, so users behind the signing-on proxy cannot get in. Even if a session existed, the default provider's page check compares the header with the wrong session value, so every later page would count as a mismatch. A known user named in the SSO header should be logged in and land on the home page. An unknown user should still be refused, and later pages should open normally.

Today Login refuses any request where userid or password is null, or where isAuthenticated fails. There is no path to the SSO providers at all, even though SecurityManager already offers isSSOValidationEnabled and authenticateUserToSSO. On success, Login sets the session attribute "autho" to the userid string and "user" to the object from getUser. SSOProviderDefault's page check, however, reads "user" from the session and compares it with the header string. That comparison can probably never be equal, so every page after a login would fail validation. Its invalidate also ends the application session.

In Login, I'll take the SSO path only when userid is null and SSO validation is enabled. That way an explicit form login, or the process editor's gbmsecuretoken login, keeps going through isAuthenticated. Before asking the providers, I'll drop any old session and open a fresh one, so the providers see a clean session instead of one left by another user. If authenticateUserToSSO returns a user, the refusal branch is skipped. The later invalidate-and-recreate step must also be skipped, because it would throw away the session I just opened for this login. If it returns null, the request falls through to the usual refusal with failed=true. The editor case still answers 401.

In the provider, the page check should read "autho", which holds the userid string, so the comparison with the header means something. I'll make invalidate a no-op that returns false. The proxy keeps no session of its own here, and ending the application's session from inside the provider would probably pull the session out from under Login, or end it on a page mismatch the application should answer itself. It still needs a look whether other callers of invalidate depend on the session being ended.

The test should add an LDAP-authenticated user and enable SSO with page validation, using a cookie manager so the session carries over. It should check three things: an unknown header user is redirected with failed=true, the known user is redirected to next=page.home, and login.html then renders its form. Afterwards it has to restore the security policy and log admin back in, so later tests are not affected.